Several panels and dialogs configure their tables and lists with bare magic numbers, such as setSelectionMode(0) and setResizeMode(0). A reader can't tell what 0 means without looking up the library, and some call sites need a comment to explain it. These calls should use the library's named modes so the intent is readable and stays robust if the underlying values ever change.

In HeapDumpPanel the class table is set up with clsTable.setSelectionMode(0). The intent is clearly single selection, because a single selected class drives the rest of the panel through the table selection listener. The same pattern shows up in TriggerPanel, ThreadInfoDialog, PathDialog, and the CPU and allocation sampler GUIs. Several of those also call setResizeMode(0), and VMUsePanel calls setSelectionMode(0) on a PList. I'll use the library's constants: TableSelectionModel.SINGLE_SELECTION for tables, ListSelectionModel.SINGLE_SELECTION for the list, and PTable.RESIZE_OFF for resize. I'm not defining local constants, because a duplicate that drifts from the library's values would be worse than the literal.

This is meant to change no behaviour. Before relying on that, I still need to confirm that each constant really equals 0, since otherwise the selection or resize mode would quietly change. Each file also needs the matching import added. For a test, it's enough to check that getSelectionMode() on these tables still reports single selection and that selecting a row still fires the listener exactly as before.